The share activity for WeChat and the small dialog and toast helpers it relies on carry many inline comments that only retell what the next line does. Some also make claims that are hard to check or that the code around them does not clearly bear out. They add noise, will drift as the code changes, and a wrong comment misleads the next reader more than a missing one. Remove these narrating comments so the code reads cleanly. Keep only notes that explain something the code cannot say for itself. Runtime behaviour must not change.

In WXEntryActivity almost every step carries a comment: the Javadoc on the static flags isFirend and chekcFalg, a note that both flags are reset in onCreate, notes in the friend button's onClick about isType 1 and the unconditional finish(), notes on the 150x150 thumbnail scale and on Util.bmpToByteArray recycling its input, a note on the version threshold in checkFenXiang, one on finish() at the end of the response handler, and one on how buildTransaction forms its ids. Most of these restate the line beneath them. A reader gains nothing from being told that finish() runs regardless, or that checkFenXiang compares getWXAppSupportAPI() with TIMELINE_SUPPORTED_VERSION using >=.

Some of these comments are also less reliable than they look. The one in onCreate says both static flags are reset on every launch, but the lines around it assign only chekcFalg. isFirend seems to be set in the button handler and probably nowhere in onCreate. The Javadoc says chekcFalg is "read elsewhere", which I would have to trace through the whole project before I could trust it. The note that every errCode shows one long toast depends on every branch of the switch, and I would need to check that too. A comment that is partly wrong costs more than no comment, so I am removing these outright. Rewriting them would give me more prose to keep current.

I am keeping a few. The note that isType falls back to -1 when the extra is absent, and so takes the web-page branch, explains a default that is not obvious from the call. The note that createScaledBitmap may return the source bitmap explains why the thumbBmp != bmp guard exists, and without it that guard looks redundant. Both explain intent, not mechanics. Points such as the aspect-ratio distortion or two same-type calls in one millisecond getting the same transaction id are really behaviour questions. If they matter, they should be handled as separate work on the code, not left as comments.

The same cleanup applies to the helper classes this activity uses. In Common_Two_Dialog, Common_One_Dialog and Toast_Dialog_My I am removing the comments about null callbacks, dismiss ordering, empty button handlers, the default text in myShowDialog2, and toDialog not calling show. Common_One_Dialog's note about onCreate running from show() in the constructor is one I would need to confirm against the constructor before believing it. The other Javadoc headers and the Chinese descriptive comments stay as they are.

No statement, condition or string literal changes, so behaviour is identical. The only check is that the code still compiles and that the share flows run as before: the friend button with isType 1 and with another value, the missing-client toast, and the response handler closing the activity. If tests exist, they already pin this behaviour and should pass unchanged. If tests are added, the most useful one checks the boundary in checkFenXiang at exactly TIMELINE_SUPPORTED_VERSION.